On the popular people page, each person's cell shows a horizontal row of "known for" movies. When the list scrolls and a cell gets reused for another person, tapping one of those movies can open the movie of a person shown earlier in that cell rather than the person now shown. A tap should always open the movie of the person the cell currently displays.

In GridAdapterPopPeople.getView, every bind calls addOnItemTouchListener on the cell's inner recyclerView and passes a fresh RecyclerItemClickListener. Nothing ever removes the listener from an earlier bind. When a row is recycled, the old listeners stay attached, and they still capture the previous person's data. A tap can then be handled by a stale listener and start ItemDetailsActivity for the wrong movie, and probably for several at once. I am keeping the touch-listener approach and not switching to click handling inside the inner adapter, so the fix stays small. I will store the current listener in the ViewHolder as a new itemClickListener field. On each bind I remove the old one before adding the new one. On the first bind the field is null, so I need to check that removeOnItemTouchListener accepts null.

The test in PopPeopleFragmentTest should take an existing cell and bind it again through getView at position 3. It then taps the first known-for item and asserts that the ITEM_CLICKED extra contains the title of that position's first getImageItem() entry. To write that assertion the test needs the PopPeopleItem import.